The kilometre-to-mile factor 0.621 and SharedPreferences keys such as "key_step_aim" and "key_device_unit" are written out as literals in many screens. I want them defined in one place, so that every distance display converts the same way and a future change cannot drift between screens.

In ModeRecordActivity the sport list adapter formats each record's distance as km when metric, or km * 0.621 otherwise, with the literal right in the expression. The same factor appears in the step history, home tab cards, sport statistics and sport record screens. String keys like "key_step_aim" and "key_user_account" are also repeated. Nothing is broken today, but a typo in one place or a tweak to the factor would silently give one screen different miles from the others.

The project already has a constants class, Constans, so I'll reference shared values from there, KM_TO_MILE here, rather than adding a helper method per screen. A conversion function would be tidier, but the call sites differ: some use float, some use double, and some append the unit. A plain constant leaves each expression's shape and rounding untouched. This file only needs the import and the swapped multiplier. A check should confirm that a 10 km record still shows "6.21" in imperial mode.